Error logging in the stats chart helper, and across the app, goes through an unclear `c40.a_2` facade with meaningless method names like `a.d` and `a.s`. It is hard to read and to check what level a call logs at. We want standard Timber calls everywhere instead.

In this file, `percentOf` returns 0 when `total == 0f` and otherwise returns `(amount / total) * 100`. On a zero total it first hands an `IllegalArgumentException` to `a_2.a.d`. The date comparator returns 0 after passing a `ParseException` to the same call. Nobody can tell from `a.d` that this is error-level logging. Other call sites use `a.s(tag)`, `a.a`, `a.c` and `a.q`, which makes it worse. From how each is used, `a.d` with a throwable is an error log, `a.s` sets a tag, `a.a` is debug, `a.c` is an error with a message, and `a.q` is a warning.

I'll swap the import for `timber.log.Timber` and use `Timber.e`. Elsewhere the tagged calls become `Timber.tag(...).e`, and the other levels map to `d` and `w`. This keeps each call at its current level rather than flattening everything to one. The fallback returns stay as they are. The comments that name the logger need updating too. The same replacement runs through many other files, and any remaining `c40.a_2` uses still need a search.

A test should check that `percentOf(x, 0f)` returns 0 and that an unparseable label compares as 0. A planted Timber tree should record one error for each case.